The offset corrector's network callback updates shared correction state (the stored offset, the last source coordinate and the result being reported) with no coordination against other code that reads or writes the same state. A reply that arrives while another thread is using the corrector can leave a half-updated offset or coordinate. Callback handling should be atomic with respect to the corrector's other operations.

Today onResult runs on whatever thread the fetch delivers on. It either bumps result.accuracy by RETRY_OFFSET_STEP on a network error, or parses the reply with CoordConverter.parseConvertResult. On success it rewrites offset, lastSource and result.coordinate field by field, then calls observer.onCorrected. Those fields are probably also read elsewhere in the class, for example when an incoming coordinate is corrected locally from the cached offset. A caller on another thread could then see a longitude from the new offset paired with a latitude from the old one. The class already has a lock object, so I want the whole callback body to run under synchronized (lock). That keeps it consistent with whatever else guards on that lock, rather than synchronizing the method on this and ending up with two monitors.

I am leaving the logic itself alone: the same error code 2 with null when parsing fails, and the same accuracy bump for network errors. The observer callback now runs while the lock is held. If an observer calls back into the corrector on the same thread, Java monitors are reentrant, so that is fine. If it blocks on another thread that needs the lock, it could deadlock, and that interaction still needs a look. I also need to confirm that the other paths touching offset and lastSource actually take lock. A test should fire onResult concurrently with a correction request and assert that offset and lastSource are always updated as a pair.